The AspectJ around-closure classes for the account login animation still import ChangeViewsListener as a type nested inside AccountLoginAnimator.ChangeViewsRunnable, and they call advice bodies by the listener's own callback names. Now that the listener is a top-level class in com.netease.nr.biz.pc.account, these closures must resolve it there and call the correct advice entry points.

Right now AccountItemInnerOneAnimatorAdviceD imports ChangeViewsListener through AccountLoginAnimator.ChangeViewsRunnable. In run() it unpacks super.state and calls a static ChangeViewsListener.onAnimationRepeat(listener, animator, joinPoint). The listener is probably being moved to the top level of the package. A static three-argument method called onAnimationRepeat also sits awkwardly next to the instance callback Animator.AnimatorListener defines under that name. It is easy to confuse the two, so ChangeViewsListener's static advice helpers are getting distinct names.

So I point the import at the package-level ChangeViewsListener and call the repeat-phase helper, ChangeViewsListener.adviceRepeat, passing the same casts of state[0], state[1] and state[2] as before. I'm not switching to the instance call the ExitAnimatorListener closures use now. ChangeViewsListener keeps a static advice method that takes the JoinPoint, so calling onAnimationRepeat directly would skip the advice body. The sibling closures A, B and C need the matching Start, End and Cancel helpers. It's worth a test that a repeat on the woven animator reaches the repeat advice exactly once and never the cancel path.